The student health reply screen no longer builds against the rest of the project. It still refers to names that do not exist in the current libraries or app models: a `flow.FlowParent` type, an uploader under an old `api` package, single-letter methods on the tag adapter, fragment transaction and Glide request, and user getters such as `getPositionName` and `getPhotoId`. The screen should compile again and behave exactly as it is meant to: symptom and rest tags toggle, the toolbar fragment appears, failed images fall back to the picture icon, records are marked read, and photos upload.

Today the screen is wired to a flow-tag library, a fragment manager and Glide through calls whose names are unclear: `f(position, view)` and `e()` inside each `TagAdapter`, `getView(FlowParent …)`, `.g(R.drawable.icon_picture)` on a Glide request, and `b`, `p` and `i` on the child `FragmentTransaction`. None of these match what the libraries actually expose, so the adapters override nothing and the calls fail to resolve. The same goes for `api.FileUploader` and for the user model getters `getPositionName` and `getPhotoId`. The file simply cannot compile until each reference points at something real.

The fix is to map each unclear call onto the library's real API, using what the code around it is doing. In the tag adapters the overridden method runs on a tap, flips a character in `msymptomState`, `hsymptomState` or `asymptomState`, and then asks for a redraw. That is `onSelected` followed by `notifyDataChanged`, and the parent type in `getView` becomes `com.zhy.view.flowlayout.FlowLayout`, which fits the `TagAdapter` and `TagFlowLayout` classes from that package. On the Glide request, the drawable is a fallback icon for a remote path under `/central`, so the call is `error`. On the transaction, the two branches depend on whether `R.id.modeltopLayout` already holds a fragment, which means `add` in one branch and `replace` in the other, each followed by a commit.

For the commit I choose `commitAllowingStateLoss` rather than plain `commit`. The fragment is only a toolbar built from a title and id, and this branch recreates it whenever it is missing, so losing it across a state save costs nothing. The whole block is also already wrapped in a try/catch, which suggests crashes here were not wanted. Sibling screens probably make the same choice, and it still needs a look that they agree.

The model getters get the same treatment. The position checks that mark a record read for "director" (matching `teacherPosition`) and for "principle" (when the user is 校長), plus the `_posname` field sent with that request, all switch to `getPosname`. The photo loader call switches to `student.getStdId()`, probably because the account and student models key photos by student id now. I will check that the photo loader accepts that value. The upload keeps its parameters (`overwrite` false, `folder_name` stdhealth, `scope` public) and its token arguments. Only the class changes, to `app.api.UploadService`, with the same `uploadData` signature. `StdRecordActivity` also seems to be used from this file, so it probably needs an explicit import from its own package.

The other screens that use the same libraries carry similar references, so they need the same mapping in the same pass to keep the build green: the other reply screen, the leave agent apply page, and the learn record detail page with its `a_2` adapter and `d` method. It is worth a quick search for any remaining `FlowParent` or `FileUploader` imports across the project.

For testing, the key behaviours are these. Tapping a rest tag flips its flag in `msymptomState` and the redraw updates colours, the spinner and `rest_status`. Tapping an inner or outer symptom tag flips between '0' and '1'. The toolbar fragment is added when the container is empty and replaced otherwise. A `/central` photo that fails to load shows `icon_picture`. Opening a record as a director or as 校長 sends the right read-mark type with the correct position name. An upload is sent only when the network is available and shows the no-network toast otherwise.